When a file step input has no resolved workspace path, converting it to the mid-tier flow model calls the folder service with a null path, which probably fails the whole conversion. Files without a path should convert cleanly, just without a full-path property.

In the loop over input files, FileStepInputConverter already guards the id property: it only adds _tmp_dataSourceTable.N.id when path is non-null, because path.getResourceURI() would otherwise fail. The name property comes from the file itself, so it is always set. Right after that, though, it unconditionally calls _wsFolderService.getFileFullPath(path) and adds the .path property. When path is null, that call is made with null, which likely throws or returns nothing useful. So the existing null check is only half applied.

I'll wrap the full-path lookup and its addProperty in the same null check, and leave the name and the counter increment outside it so the table indices stay sequential. I'm keeping it a separate block rather than merging it into the id guard, which stays a single-statement if. A test should convert a file with a null path and confirm two things: no exception, and name is present while id and path are absent. It should also check that a file with a path still gets all three properties.